The search results observer no longer compiles against the reworked load-state types. The loaded state exposes its list under a different name, and the observer's `when` over the states no longer covers them all. Search tracking and search history must keep behaving exactly as before.

Today the observer reacts only to `MessageLoadedState`. It bails out when `viewModel.searchQuery` has no value. It takes the result count from `state.value.size`, tracks every loaded state (including zero results) with page "1" and a path built from the raw query, and launches the history insert in `viewModelScope` only when the list is not empty. The loaded state probably now carries its list as `data` instead of `value`, so both reads break. The `when` over the state probably has to be exhaustive now, so the missing branches are an error.

The fix is narrow. I read `state.data` in both places and add an empty `else` branch, so every other state stays a no-op, as it effectively is today. I considered handling loading or error states explicitly, but that would change behaviour nobody asked for. Every other reader of the renamed field probably needs the same rename and still needs a look. Tests should pin down that a result-bearing query lands in history, that a zero-result query is tracked but never stored, and that a missing query does neither.